When the media package editor plugin builds an editing session, it looks up the environment proxy again at call time just to read the capture session path. The output directory should come from the environment the plugin already works with, so every part of the plugin agrees on where sessions are written.

Right now the session-building code pulls an EnvironmentProxy out of _facade with retrieveProxy and a cast, and uses it only once, to pass getCaptureSessionPath() to withOutputDirectory on the MediaPackageEditorSessionBuilder. That is an extra lookup and cast for a value the plugin probably already holds in its `environment` reference, and it risks the two sources drifting apart. I'll drop the local proxy lookup and read the path from `environment`. I still need to confirm that `environment` is set before this code runs and that its getCaptureSessionPath returns the directory type withOutputDirectory expects. The builder calls getAbsolutePath on it, so it is probably a File. CaptureStateProxy and CaptureSessionProxy are still fetched from the facade as before, because they carry state that is specific to this session.

While I'm in the builder, I'll do some small tidy-ups that don't change behaviour. I'll use the imported Graph type instead of the fully qualified name. In attachClipperToGraph and the thumbnail method I'll return the node directly instead of storing it in a temporary first. A test should check that the session's graph root sits under the environment's capture session path, inside the dated folder for that attempt, with the clipper and thumbnail nodes configured as before.